In the forward wizard page, the browse handlers pass bare integers as mode arguments: 1 to the action selection dialog and 0 to the web-app browser. The intent cannot be read without looking up each callee. The behaviour should stay exactly the same, with each call site stating which mode it asks for, matching the cleanup across the other wizard pages.

When the scope field's browse button is pressed, the handler opens an ActionSelectionDialog with the module name and the literal 1. If an action comes back, the handler copies the action's path into the field. The path field calls EditorUtils.browseWebApp with the project and the literal 0, and it only sets the text when the returned URI is not null. Nothing is broken, but the magic numbers hide which selection mode each call wants. The same calls are being cleaned up in the exception and form wizard pages.

I'll swap the literals for the named constants ActionSelectionDialog.TYPED and EditorUtils.PATH rather than adding local constants, so every page shares one definition. I still need to check that those constants hold exactly 1 and 0, so behaviour does not shift. The null-selection and cancelled-browse handling stays as it is. A test should confirm that both dialogs still open in their previous modes.